On the dashboard, tapping Mark Attendance with location turned off, or when the server date/time can't be read, leaves all four buttons disabled and the progress spinner running. The screen is stuck until restarted. The buttons should work again, and the spinner should stop. When the time fetch fails, the user should be told why.

The click path for marking attendance evidently disables markAttendance, viewAttendance, applyLeave and viewLeave and shows pbProcessing. When GPS is enabled it goes on to getDateTimeServer(). In the else branch where location isn't enabled, it only logs "GPS Locaiont not enabled." and returns. Nothing re-enables the buttons or hides the spinner. The same thing happens in the catch block of the date/time response handling: a parse failure is logged and swallowed, and the UI stays frozen.

I'll restore all four buttons and hide pbProcessing in both places. In the catch I'll also show a long Toast saying the date and time couldn't be fetched. For the location case, a dialog starting "Unable to get your location." probably already appears elsewhere, which is worth confirming. A shared reset helper would be tidier, but I'll keep the reset inline to match the surrounding code. The test should turn off the GPS and network providers, tap markAttendance, expect that dialog, and assert that markAttendance and viewLeave are enabled again.